FeedbackFragment refers to its layouts and popup animation style by raw integer IDs: the fragment layout, the picture-choice popup layout, and the popup animation. These numbers break silently whenever resources are regenerated, and nobody can tell which resource they mean. They should point to the named resources instead, matching the cleanup happening in sibling fragments and dialogs.

The fragment hardcodes 2131361904 when it inflates its view in a(), 2131361890 for the popup view in showPicPopup(), and 2131689934 for the popup's animation style. These values only match the current generated R table. Any change to resources can shift them, and then the app inflates the wrong layout or crashes. The view lookups in showPicPopup already use R.id names like takePhotoEt, so the R class resolves in this file. The fix is to replace each literal with its named constant: R.layout.fragment_feedback, R.layout.popup_feedback_pic and R.style.feedback_pop_anim. I am not adding wrapper constants or a lookup helper, because the R fields are already the canonical names.

I still need to check that these names exist under the res folders and resolve to the same resources the literals did. I also need to confirm that the R import is the app's own R, as SelectorDialog's com.allato.ybj.R is. Behavior should not change. A test should check that opening the fragment and the picture popup inflates the expected views, with takePhotoEt, albumEt and cancelEt present, and that the popup uses the named animation style.